Several Kotlin files import placeholder names from an `unnamed` package instead of the real libraries: JSON serializing, routing and the event bus. These placeholders leave the code unable to build and unclear to read. The fragments and plugins should use the actual Gson, ARouter and greenrobot EventBus classes.

In this fragment, `post` is serialized with `JsonSerializer().toJson(post)` before it goes to the web view under "event.post.setData". `JsonSerializer` comes from `unnamed`, and its connection to a real library is unclear. The call form is the same as Gson's `toJson`. The other files have the same kind of placeholder imports: `unnamed.Gson`, `unnamed.EventBus` and `unnamed.RouteNavigator`. So I will point each one at the real library class: `com.google.gson.Gson`, `org.greenrobot.eventbus.EventBus` and ARouter. I will not write a wrapper, because the call sites already match those APIs.

In this file, only the import and the one `toJson` call change. The payload keys and the `originContent.isNotEmpty()` guard stay as they are. Other `unnamed` imports here, such as BridgeCommand and ProcessorBridge, still need a look, and so do the files I haven't reached yet. I also need to confirm that Gson is a dependency of this module. A test should check that the "post" field is the same JSON string the web side already parses, especially for how null fields and field names come out.